The cart and design-view code store several values in fields whose names say something else. The per-item package price sits in a field called "packageValidity", and the order-detail JSON sits in "productIds" or "orderProductId". These names mislead anyone reading the pricing and payment logic. The fields should be renamed to say what they hold, with no change in behaviour.

In the cart load callback, the first packageName items are priced at cartActivity.packageValidity, and the other items use their discount or emb_price. In DesignViewActivity, packageValidity is read from prefs under Constants.PRODUCT_PRICE, so the value is a price, not a validity. The name makes the totalling loop look like it adds a duration to money. I am renaming the field to packagePrice on both activities and updating every reader, including the loop and its comment. Renaming the preference key is not needed because it already says price.

The rename has to be complete: ClickDispatcher, DesignViewClickListener and the activities all read this field. I am also renaming productIds and orderProductId to orderDetailJson, paymentOrderId to paymentMode, and the str-style parameters. Other readers of these fields probably exist and still need a look, since a missed one would fail to compile. Behaviour should stay identical. A test should check that a cart whose first N items are package-priced gives the same total as before, and that a packageName of "0" falls through to discount and emb_price.